The startup and background task class reads and writes launcher preferences through several different helpers. Some calls go through one app-preferences getter, some through another, and boolean flags are read through a hashing utility's getter. App-list sorting also goes through a helper whose name no longer matches the rest of the code. Other classes now use the single app-preferences accessor. This class should do the same for every read and write of these one-shot flags and the ad count, so that all of them clearly go to one preferences store. Behaviour and defaults must stay as they are.

Right now this runnable reaches shared preferences in two ways. Writes and the ad-count read go through AppPrefs.get(...) with the application context. Several one-shot flags are read through HashUtil.getBoolean(activity, key, default): "isUpdatedGestureSettings", "refresh_grid_on_start_v3" and "isAdRemoveIconPlaced". Elsewhere in the project, SettingsUtils already uses AppPrefs.getAppPreferences(context.getApplicationContext()), and MainActivity and MultiTaskRunnable are moving to that same accessor. Keeping the old names here leaves this file as the odd one out. It also makes it hard to see at a glance that the flag a task writes is the same flag it reads back.

The real risk is a read/write mismatch. Each of these flags is a guard for one-time work. The gesture refresh writes its flag before it queues the task, so a crash does not repeat it. The grid refresh clears "refresh_grid_on_start_v3" in both branches. If the read helper and the write helper ever resolved to different stores, the one-time work would either run on every launch or never run. So I want every read and write to name the same accessor: getAppPreferences(...).getBoolean for reads and getAppPreferences(...).edit() for writes. I considered keeping HashUtil.getBoolean and pointing it at the same store. Inlining the real SharedPreferences call at each site is clearer, though, and matches how SettingsUtils reads "drawerCustomOrder". The ad-count line keeps its Integer.MIN_VALUE sentinel check on SettingsUtils.cachedAdCount and only changes how the fallback value is read.

There is one edge I need to check. The old boolean reads passed the activity itself (host.mainActivity or this.activity.mainActivity), not its application context, and the new reads still pass the activity. The matching writes pass getApplicationContext(). I need to confirm that getAppPreferences returns the same named preferences file whichever context it gets. That is probably true if it calls getSharedPreferences with a fixed name, but I should look rather than assume. The defaults must also match exactly: false for the gesture and ad-icon flags, true for the grid-refresh flag. With the default of true, an existing install that has never written the key still gets its one refresh, and a first run still skips it because of the SettingsUtils.isFirstRun check.

The sorting calls in the reload case go through FileUtils.sortAppList. They become FileUtils.sortList, and both the full app list and the copied drawer list use it. The drawer list is still copied into a new ArrayList before sorting, so the live list is not reordered off the UI thread. I need to make sure sortList exists with the same ordering behaviour. Otherwise the drawer order handed to AppOrderStore.getOrderedKeys and to AppListTask would change.

Other code has to move with this. MainActivity's onCreate builds prefs through AppPrefs.get, and MultiTaskRunnable still calls AppPrefs.getPrefs. Both need the same switch. After that I should search for any remaining callers of AppPrefs.get, AppPrefs.getPrefs, HashUtil.getBoolean and FileUtils.sortAppList, so that none of the old entry points is left with callers.

A test should pin down the flag round-trips. On a fresh store, the gesture-settings task is queued once and "isUpdatedGestureSettings" ends up true. On a later run it is not queued again. For a non-first run with no stored "refresh_grid_on_start_v3", the grid refresh happens once and the flag becomes false. For a first run the refresh is skipped but the flag is still cleared. "isAppLoadingFirstTime" ends up false either way. The remove-ads icon is placed only while "isAdRemoveIconPlaced" is unset and the other ad conditions allow it. Sorting should give the same order as before for a fixed app list.